The spaces view panel is hard to read and maintain. It looks up exception classes through a hand-made, lazily filled static cache built in an odd roundabout way. It repeats "Yes"/"No" literals where shared display constants already exist. It sets the default refresh rate with a bare 5000. It double-casts the runtime-info counter lists under a suppressed warning. I want this tidied up with no visible change in behaviour: the same default refresh rate, the same Yes/No labels, the same counts, and the same choice of which remote failures are hidden, logged or shown.

Today the panel keeps three package-level static Class fields, spaceConfigurationExceptionClass, spaceStoppedExceptionClass and spaceUnavailableExceptionClass. It fills them on first use with expressions like new SpaceStoppedException[0].getClass().getComponentType(), which is unclear and roundabout. The values are then passed to JSpaceUtilities.getCauseExceptionMessageFromHierarchy. One caller even comments that two racing threads both store the same Class. None of this buys anything: a class literal such as SpaceStoppedException.class gives the same Class object, resolved by the JVM, with no shared mutable state. So I replace every lookup with the literal and drop the three fields. The fields are not private, so I should check that nothing else in the package reads them. I expect nothing does, since nothing else changes with this.

The exception handling must keep the same outcomes. In the jini-group lookup, a RemoteException with a SpaceConfigurationException anywhere in its cause chain stays silent. A stopped space, either directly or in the chain, is logged at FINE. Anything else goes to the error dialog. In the runtime-info refresh, NoSuchObjectException or an unavailable cause still skips the SEVERE branch. Anything that is neither unavailable nor stopped is still logged at SEVERE and returns early. Only the Class argument and one cast change, so the conditions work exactly as before.

One detail needs care. In the refresh path I can drop the ((Object) exc) cast before instanceof SpaceStoppedException, probably because exc is declared broadly enough that the check compiles directly. In the jini-group catch, e is a RemoteException. If SpaceStoppedException is not in that hierarchy, a direct instanceof would not compile, so I leave that cast alone there. I should confirm the declared type of exc before removing its cast.

The Yes/No labels for clustered, persistent and primary move to YES_VAL and NO_VAL, which the class already has in scope. This only holds if those constants really are "Yes" and "No", and I need to confirm that. Otherwise the table text changes. The "-" shown for an unknown space mode is a separate case and stays as it is. Likewise, RefreshPanel.setSelectedRefreshRate(RefreshPanel.RR_5_SEC) replaces the literal 5000. I must check that the constant equals 5000 and that the method accepts it in the same unit. A mismatch would silently change the default refresh interval or pick no entry at all.

In count and countTemplates, the loop over info.m_NumOFEntries and m_NumOFTemplates goes through a raw List cast to List<Integer>, with @SuppressWarnings("unchecked"). If those fields are already declared as List<Integer>, which is probably the case, the plain enhanced for compiles cleanly. Then both the cast and the suppression can go. If they are raw, removing the cast will not compile, so I have to check the declaration first. Summing into a long stays, so a total of many int counters still cannot overflow, and an empty list still yields "0".

For tests, I want to pin down a few things. count returns "12" for counters 3, 4 and 5, and "0" for an empty list, and countTemplates behaves the same. The clustered, persistent and primary columns render exactly "Yes" or "No". A newly built panel selects a 5-second refresh rate. getCauseExceptionMessageFromHierarchy with the class literals matches a nested SpaceStoppedException, SpaceUnavailableException and SpaceConfigurationException the same way the cached classes did.